The descent game's update handler decides what the balloon hit by comparing entity tags to bare numbers: 1 for birds, 3 for candy objects, and 4 for the floating score label. The scene's recycling code assigns the same meanings separately. Nothing ties the two together, so a renumbered tag would quietly break collisions or recycling. I want one shared, named definition of these tags used everywhere.

Today PopoDescidaGameUpdateHandler checks each child that has entity modifiers and collides with the popota sprite. Tag 1 sends it to birdCollision and tag 3 to objectCollision. When the score label is spawned from the score pool, it is tagged 4. The only things explaining those numbers are comments. The scene's recycle loop switches on 1, 2, 3 and 4 to return birds, clouds, objects and score sprites to their pools, so the handler and the scene have to agree by convention alone. I'll refer to named tag constants on PopoDescidaObjectFactory instead. That factory is probably where these entities get their tags, which makes it the natural owner. A private copy in each class would just move the duplication somewhere else.

The constants must keep the values 1 through 4, or objects already tagged by the factory will stop matching. The scene's switch needs the same replacement. Because the values stay the same, behaviour should not change. A test should check that a bird collision and a candy collision still reach their handlers, and that a spawned score label gets recycled into the score pool.